The tag novel list fragment calls its list adapter through short names that say nothing: e0, g1, m1 and o. A reader cannot tell that these mean load-more, header, replace list and append. Other screens are being moved to the adapter's readable method names. This fragment should use them too, so the code can be read and stays consistent across the project.

Today TagNovelFragment wires paging through adapter.e0() and adds its TagNovelHeader with g1. In the page-result handler it replaces the list with m1 and appends later pages with o. The logic itself is fine. Page 1 either empties the list, shows the footer and the empty state, or fills it. Later pages roll page back and hide the footer when nothing comes, otherwise they append. A page under 15 items hides the footer, and a full 15 resets it. The problem is that the opaque names hide all this.

The sibling screens (CommunityChildFragment, PostNovelActivity, PostTagsActivity) use these names too, and PostNovelActivity uses all four. So I map e0 to getLoadMoreModule, g1 to addHeaderView, m1 to setList and o to addData, the same pairs those files use. I keep the change to a straight one-for-one rename rather than restructuring the paging. The custom helpers setFooterVisible, hideFooter and resetState stay as they are. Their bodies probably call the renamed methods too, so the adapter class still needs a look. The check is that the project compiles. Beyond that, a test should show page 1 empty leaving an empty list with the empty state, a short page hiding the footer, and a full page of 15 letting load-more fire again.